Clicks in the activity form screen should reach its click handler. Today the binding's dispatch method is named `_internalCallbackOnClick`, while the other bindings' handlers use different names again. It should follow the shared click-callback contract so it compiles, and so each source id routes to its action.

Right now `ActivityFormBindingImpl` hands each clickable view a `ClickListener` built with `this` and a source id; for example, `reminderClickListener` uses id 7. Its handler is `_internalCallbackOnClick(int, View)`, marked `@Override`. The shared `ClickListener` forwards every click by calling `onClick(mSourceId, view)` on its `ClickHandler`. So a method with any other name does not satisfy that interface, and its `@Override` has nothing to override. The sibling bindings have the same mismatch under names like `handleClick` and `onClickCallback`. I am settling all of them on `onClick(int, View)`.

I rename the method instead of adding an adapter or alias. The interface already fixes the name, and a second path would only split the dispatch. The two-argument `onClick` does not clash with the one-argument `View.OnClickListener.onClick`. The switch body stays as it is. It still reads `viewModel` once per click, does nothing while it is null, and maps 1 to 8 to infoIcon through deleteButton. The setup comment that points at the dispatch method must name `onClick` now. A test should check that a click on dateText (id 7) calls `openDateSelect`, and that with no view model the click is a no-op.